When the device is offline and the user pulls to refresh on the Highlights tab, the refresh spinner keeps spinning forever, because no request is ever made to stop it. Offline pulls should end the spinner straight away and leave the existing list as it is.

Right now loadPage in HighlightsFragment returns early when AppUtils.isNetworkAvailable is false. The comment says no spinner is shown, but that only holds for calls made while the spinner is not already on. A pull-to-refresh gesture turns the spinner on before loadPage runs. Since the early return never reaches the network callback that would normally clear it, the spinner stays on. The fix is to call swipeRefreshLayout.setRefreshing(false) in the offline branch before returning. Clearing it is harmless if it was never on, and loading still keeps its value. I prefer this to disabling pull-to-refresh while offline, because connectivity can change at any moment.

The same pattern is in SchedulesFragment, NewsFragment and TVFragment, so each of their offline branches needs the same change, and their comments need updating too. A test should pull to refresh while offline, check that isRefreshing() is false, and check that no items are loaded.